The Robolectric launch tests that need the Panorama viewfinder repeat the same setup in more than one test class. Each one forces the Java stitching engine through the system property, opens the viewfinder, opens More, touches Panorama and waits for its guide. The same duplication exists for Night and for Portrait with portrait movie. When the way a user reaches one of these modes changes, every copy has to be edited in step, and the copies can drift apart. Each test should instead reach the mode the same way, defined once.

Right now eachSweepSavesTheEnginesImage in PanoramaLaunchTest sets msc.camera.backpanorama.v2 to "false" and calls Viewfinder.open. It then opens More through MainPageScreensTest.openMore, waits for the "Panorama" entry in more_menu_holder, touches its parent at the center, and waits until guideShown holds. PanoramaDirectionLaunchTest.theDirectionTogglesTheNextSweep does the same steps line for line, except that it calls PanoramaLaunchTest.guideShown. That test already reaches into PanoramaLaunchTest for the guide check, so the natural place for a shared entry is a package-private static on PanoramaLaunchTest.

I'll add panorama(), which does the property override, the open, the touch on More and the wait for the guide, and returns the ActivityController. It returns the controller, not the activity, because both tests call controller.pause().stop().destroy() at the end and take the activity from controller.get(). The property override has to sit inside the helper. It must run before Viewfinder.open, and it is part of what "Panorama on the Java binding" means, so callers shouldn't have to remember it.

A base class would be the other option, but these tests are separate classes with their own runner and Config annotations, and a static helper is simpler. The same pattern applies to NightCountLaunchTest.night(activity), which takes the activity because the night tests open the viewfinder themselves, and to PortraitMovieEntryLaunchTest.portrait(). For portrait, entry() becomes package-private so PortraitMovieSaveLaunchTest can reuse it. Imports that are no longer used, such as ShadowSystemProperties in the direction test, have to go. The tests' assertions don't change, so passing tests that still save each sweep and toggle direction are the check that the shared entry behaves as the copies did.